The WiFi order form's tests check that picking a return day puts the rent into the total (5 days × ¥19 plus ¥500). They do not check what happens when the take day is changed afterwards. A new take day should clear the return day, and the total should drop back to ¥500 until a return day is picked again. Pin that behaviour down so it cannot regress.

The test already opens the order form and picks a return day through WifiCalendarActivity by returning a "simpleDate" result. It then asserts that wifi_order_price_all reads "¥" + (5 * 19 + 500) once the ".00" or ".0" suffix is stripped. After that it goes straight on to the profile-lookup part. Nothing exercises going back to the take day. A stale return day left behind after the take day moves would mean a wrong rent in the total.

I'm extending this existing test instead of writing a new one, because the form is already in the state I need: both days picked and a known total. I click wifi_order_get_date_layout, find the calendar launch with started(order, WifiCalendarActivity.class.getName()), and answer it with Job75OrderWifiTest.day(4). Then I assert the same total TextView reads "¥500", stripped the same way as before. This relies on the form clearing the return day itself, which I'm inferring rather than confirming, so I still need to check the production side. The later profile-lookup steps should run as before.